The remembered last-login phone number and country code are kept in an account prefs class under app.account. Its setters have names that don't say these values are for login prefill. Storage of these values should live in a shared prefs package with clearer setter names, so every login path writes them the same way.

In LoginResultConsumer, the phone-login branch subscribes to the login request. Right after that, it saves the trimmed phone from loginState.mLoginPhoneAccount and loginState.mCountryCode through AccountPrefs.setLastPhone and setLastCountryCode. The comment says this happens as soon as the request is sent, before the result comes back. PhoneLoginPresenter2 saves the same two values after a response. The need here is organisational. The setters should say they hold the last login phone and country code, and the class should come from the prefs package. So I switch the import to prefs.AccountPrefs and call setLastLoginPhone and setLastLoginCountryCode instead. The arguments and the point of the write stay exactly as they are.

A quick test should check that sending a phone login still stores the trimmed phone and country code under the new accessors. Readers of these values, and any other callers of the old setters, still need a look so they stay consistent with the new accessors. If they are missed, the prefilled phone could come up empty.